Several names in the Firebase instance-ID service and its injector do not match their types. A ConfirmDialog is held as customizeHelper, a PermissionHelper as appConfig, and a PageState parameter is called loadMoreView. This misleads anyone reading or wiring the code. The names should match their types.

Right now MyFirebaseInstanceIDService declares ConfirmDialog customizeHelper and PermissionHelper appConfig. Its onResponse and onError take a PageState named loadMoreView. The names suggest some other kind of object, so a reader has to look up each declaration to learn what is really there. The same problem shows up in the injector for SessionManager, whose class name points at something other than what it injects. The fix is a rename and nothing more: confirmDialog, permissionHelper and pageState.

The members injector writes those fields directly, so MyFirebaseInstanceIDServiceInjector must assign to the new names or it will not compile. I am keeping its provider fields, customizeHelperProvider and appConfigProvider, as they are, to limit how far the change reaches. I will also update the comment about the field assigned last so that it names permissionHelper. The assignment order, and so the null-on-exception behaviour, stays the same. The service keeps its package-private fields. A test should check that after injection confirmDialog and permissionHelper hold what those two providers return, and that the other fields are set as before.